Several data-access methods still cast the result of Hibernate's session get call to the entity type, and some need an unchecked-cast suppression to compile cleanly. The session's get is now generic in the class passed in, so these casts and suppressions are redundant noise. Clean them up without changing any lookup or locking behaviour.

In DatabaseFactory, getEntityForIdWithoutSecurity and getEntityForIdWithLock both call getSession().get with the persistent class, casting the id to Serializable. They then cast the returned object to T, which is why each method carries @SuppressWarnings("unchecked"). Since get takes a Class<T> and returns T, passing persistentClass already gives the right type. I drop the cast and the annotation together, so the compiler checks the type instead of being told to ignore it. I keep the (Serializable) cast on the id, because the comment says a non-serializable id is meant to fail there. The null check that throws IllegalArgumentException stays the same, and so does the LockOptions.UPGRADE row lock.

The same redundant cast shows up elsewhere: in CalendarFactory's locked lookups, LockRequestFactory.getLockRequestForId, and the VersionUpgrade lookups in the upgrade runnables. I remove those too so the codebase is consistent. Behaviour should not change at all. Existing tests for missing-id errors and for locked reads should pass unchanged. A clean compile with no unchecked warnings in these methods confirms the cleanup.